Several video screens misbehave, and the tests do not catch it. Paging the Trending list or a category's horizontal strip does not show the next page properly. The tapped tile can play a different video from the one it shows. Retry after a failed page appends to the stale list. A reply without the category's list leaves the progress dialog spinning.

Downloaded and language lists skip or repeat videos around ad rows. Names with spaces are saved under the wrong file name. A failed download leaves a partial file behind. The completion toast never appears. The tests should pin all of this down.

Today `fetchlist` in WatchVideoActivity builds a new CategoryWiseDataAdapter on every reply. When paging, it calls `notifyItemInserted(categoryDatalist.size())` on that new adapter, which is not attached to the RecyclerView, so the visible adapter hears nothing. It then shuffles the whole `categoryDatalist`, so the items already on screen move. Retry calls `fetchlist(false)` on top of whatever was loaded before. That is why a retry after a failed page yields 48 items instead of a fresh 24. A new Volley queue is also created on every call.

The fix in the activity is to note where the reply's items start. Only that tail gets shuffled, and the attached adapter is told about a range insert from that start. Retry clears the list first. The test then needs an observer on the adapter that records range inserts. After scrolling to position 23 it should record exactly one insert of 24 items at position 24. The same check applies to the horizontal strip inside the first category row, which probably pages the same way. Because reordering is what made a tile play the wrong video, I also want a helper that taps a tile and checks that the played URL heads the related list the tile passes on. It replaces the one-off assertion in the category test and also runs after paging on the Trending list.

The no-internet test grows in two directions. A page can fail mid-scroll, and Retry must then reload 24 items and close the loading dialog. And if url1 points to a reply that lacks the category key, the progress dialog must close and the panel must show. Pointing url1 at `SplashActivity.url2` gives such a reply. I restore url1 afterwards so later tests are unaffected.

The ad-interleaving adapters are the other half. DownlodedAdapter reads `downlodedlist.get(position)` even though every seventh row is an ad. So after the ad row, each tile shows and opens the wrong file, and the last one probably goes out of range. Using `position - position / 7` for both binding and the click fixes that. For the test I need seven saved files, so the list has eight rows. I check that the seven tiles carry seven distinct names and that tapping row 7 opens the file whose name that tile shows. The language list gets the same distinct-name check: eight videos and nine rows. The related list in the player now counts 23, twenty videos plus the ad rows. For ad rows, binding the same holder twice before the first ad answers should leave only one native view in `llFacebookNative`. That adapter probably needs work of its own.

For the player, the share buttons derive the file name from the URL's last segment. With a name like "Sunny Day.mp4" that segment is probably the encoded form, so sharing would look for a file that does not exist. Switching to `videofilename` covers that. The test opens a tile's intent with the path swapped to one containing a space. It compares the shared Uri with `getLastPathSegment`, which decodes, instead of regex-stripping the string. The enqueue result is now kept in `downloadID`. I prove this by enqueueing an unrelated request first and then broadcasting completion for the next id, expecting "Download Completed !!!". The percentage text is set from a worker thread, so it moves onto the UI thread. The countdown timer is cancelled in `onDestroy`.

A failed download must not leave a partial file that later counts as downloaded, so the catch deletes it. A path under a missing directory on the test server drives this. The test expects the Download button back, the fab menu hidden, the toast "Download failed." and no file on disk. Whether the button and toast come back on failure is code I still need to confirm in the download path.